The strip-result methods in PaperBoxModel take a parameter called `locationSn`, but that value is only ever sent to the server as the `stripTime` field. Someone calling `getPaperResult`, `getPaperResultMulLine` or either `getRatioPaperResult` overload would reasonably think they must pass a location serial number, when they should pass the strip time. The parameter names should say what the value is, so callers pass the right thing. Also, one overload reads the C and T densities and never uses them, which is clutter. The request behaviour must stay the same.

Today three of these four methods take a leading `final String locationSn`, and the five-argument `getRatioPaperResult` takes a plain `String locationSn` as its third parameter. I follow it through each path. `getPaperResult` and `getPaperResultMulLine` decode the batch id and densities from the packet. They then forward `locationSn` to the five-argument `getRatioPaperResult`, along with a fresh UUID as paperId. Further down, the same value is put into the request map under the key "stripTime". The four-argument `getRatioPaperResult` forwards it unchanged, and the five-argument one also puts it under "stripTime". At no point is it used as a location or a serial number. The name is simply wrong, and it is a trap for anyone reading a method signature without reading the body.

The fix I want is a pure rename of that parameter to `stripTime` in all four signatures. I also update every use inside the bodies and the explanatory comment above the first forwarding call. The comment currently says locationSn "is sent as stripTime". After the rename it should say the value is sent as it is. I don't want to touch the form keys. The server side presumably expects "stripTime", and changing keys would alter the wire format. I also don't want to add new overloads or keep the old name as a deprecated alias. Java callers pass arguments by position, so renaming a parameter changes nothing for them at the source or binary level. A second set of methods would only add surface.

The uses around lines 114 and 217 need care. There `fields.put("stripTime", locationSn)` sits inside nested code that builds its own request. Those blocks probably capture the outer `final` parameter in an anonymous callback or inner scope. If so, renaming the outer parameter means I must rename those references too, or the code won't compile. I need to check that each one refers to the enclosing method's parameter and not to some other variable or field named `locationSn` elsewhere in the class. Anything left over that still resolves to a different symbol would quietly change which value is sent.

In the four-argument `getRatioPaperResult` I also drop the two locals `controll` and `t`, taken from `paperResult.getC()` and `getT()`. Neither is read afterwards. Only `getResult()`, `getPaperId()` and `getBatchId()` feed the call, so removing them changes nothing as long as those getters are plain accessors. That is probably the case for a response entity, but I'll take a quick look to be sure they have no side effects.

Nothing else in this file needs to change with it. The batch id and density decoding stay as they are, and so do the UUID paperId, the log lines, and the copying of T, T2 and T3 onto the result in both outcomes. The local-object behaviour in the five-argument method also stays. Call sites elsewhere in the project need no edits, since they pass arguments by position. Still, it's worth grepping for any documentation or named-argument usage that mentions `locationSn`, for example from Kotlin callers, which would break on the rename.

A test should pin the observable contract, since the rename is meant to be invisible. For each of the four entry points, the value passed as the first string argument should end up as the "stripTime" form field. "scanBatch" should match the batch id decoded from byte 0, or the one carried on the paperResult in the four-argument overload. For the packet paths, paperId should be a well-formed UUID, and "ratio" should be the computed result. Running that test before and after the edit should give identical request maps.